If the user backs out or closes the app while the welcome splash is still up, the delayed hand-off still fires about two seconds later and opens the next screen anyway. Leaving during the splash should open nothing, so the app does not reappear after the user left.

Today WelcomActivity schedules a delayed start of the next screen on the main looper. The existing test advances two seconds and expects MainActivity to open with the unionId extra. Nothing seems to tie that pending callback to the activity's lifecycle. So once the activity is paused, stopped and destroyed, the callback still runs and starts an activity for a screen that is gone. The clean fix is to cancel the pending callback when the activity is torn down, probably by removing it from its handler in onDestroy. A flag checked inside the callback would also work, but it leaves a dead message in the queue and holds a reference to the activity.

The new test builds the activity with an ActivityController and takes it through setup. It then drives pause, stop and destroy before idling the main looper for 2 seconds, and asserts that no next started activity was recorded. The normal path keeps its test, so the cancel must not touch a splash that runs to the end. Related teardown work in MainActivity's update popup belongs to the same effort but is handled in that file.